On a user's profile page, the header's voice-intro play control and its WeChat entry have no effect. Tapping play should play that user's voice intro. Tapping WeChat should open the WeChat entry for the user whose profile is on screen. Both are visible controls that currently leave the user with nothing happening.

The page object holds the profile header and passes it an anonymous HeaderLayoutListener. That listener handles isListAtTop and a few other callbacks. Every method on the interface has a default body, and those of onPlaySincere and onWechatClick do nothing, so the header's voice-intro request (onPlaySincere) and its WeChat tap (onWechatClick) go nowhere. The interface comment says the page answers a play request by calling setSincereUrl on the header, so I'll override onPlaySincere to send the URL straight back through headerLayout.setSincereUrl.

For WeChat the page needs the UserInfo being shown. Today showUserInfo only forwards it to headerLayout.bindUserInfo and keeps no copy. I'll store it in a nullable field when showUserInfo runs, and have onWechatClick call WechatEntry.open with the context and that user. A tap that comes before any user is bound should be a no-op, not a crash, so I'll use a safe let on the field. Keeping the page's own reference also saves adding a getter on the header. A test should check two things: a play request reaches setSincereUrl with the same URL, and a WeChat tap opens the entry for the most recently shown user and does nothing before showUserInfo.